CloudVideoDownloadHelper no longer compiles against the current utility and logging classes. FileUtils2 now lives in app.crash, not app.config3, and the old AdLogHelper failure-logging call is gone. The helper needs updating so the project builds and download failures are still logged.

Two references in CloudVideoDownloadHelper point at APIs that have moved. It imports FileUtils2 from app.config3, but the class now sits in app.crash, next to ExceptionUtils, which is already imported from there. In the picture-download failure branch it calls AdLogHelper.logFailure with a message prefix, the video path and LOG_TAG. Other callers are switching to logWithPrefix with the same three arguments: the "apply theme fail" call in TemplateEditorFragment and the onAdFailedToLoad log in TemplatePreviewBackAd. So the fix here is to repoint the import and rename the call. I keep the arguments as they are and don't rewrite the logging. The other FileUtils2 usages in this file probably only need the new package, but their signatures are worth checking.

The failure branch sits inside a try/catch that prints the stack trace. It clears the picture, video and cover path keys to empty strings before logging. That order and the clearing stay unchanged, and a test should check that the three keys are still empty after a failed picture download. Other files with the same stale import or log call still need a look. Mostly, a successful compile is the check.